The activities contain naming mistakes that make the code harder to read and search. In the list screen, the field that holds the kind of request coming from the intent extra is misspelled as "mKinfOfRequest". Several activities also give banner ad views local variables with an "m" prefix. That prefix is the project's marker for member fields, so these locals look like fields when they are not. A few other names elsewhere are typos or vague. The names should be cleaned up so they say what they mean. Behaviour should stay exactly the same.

In ListActivity, the kind of request arrives in the intent extra KIND. It is stored in a private String field that is misspelled as mKinfOfRequest. onCreate passes that field to getMovies or getTvShows, together with mSortedBy, depending on whether mMovieOrTv is "movie" or "tv". onRefresh repeats the same branch. The banner setup builds an AdMob AdView in one branch and a com.facebook.ads.AdView in another, and both locals are named mAdView. The class keeps fields such as mSortedBy, mGridLayoutManager and mBannerContainer, all with the "m" prefix, so a local named mAdView reads like a field at first glance. No field of that name is declared among the visible fields, but I should confirm nothing else in the class is named mAdView before renaming.

The cause is only naming. The typo is a private field, so renaming it to mKindOfRequest touches the declaration, the assignment from getIntent().getStringExtra(KIND), and the four call sites in onCreate and onRefresh. If any reference is missed, the compiler reports it, which makes the change safe to make mechanically. For the ad views I'll use plain adView in both branches. Each one is scoped to its own if/else block, so reusing the name doesn't collide, just as the two mAdView locals didn't before.

I considered promoting the ad view to a real field, which would make the "m" prefix correct. That would change lifetime and ownership: the activity would then be expected to pause or destroy the view, and that is a behavioural change outside a rename. Keeping it local and dropping the prefix matches what the code actually does.

The same sweep applies to the sibling activities, using names that fit each file. In DetailActivity the AdView local becomes adView. In ActorDetailActivity mAdMobBannerView becomes adMobBannerView, and in MainActivity mBanner becomes admobBanner. DetailActivity's Twitter share code uses url1 and intent1, which become appUrl and tweetIntent, and a single-use activityName local is inlined. StartActivity's mGoolePlayUrl becomes mGooglePlayUrl. ActorDetailActivity overrides onActorDetailLoaded from MovieRepositoryInterface.GetCastResultCallback, and that override becomes onCastLoaded. Since that method belongs to an interface, the interface declaration, the repository implementation and any other implementers must be renamed together, or the @Override annotations will fail to compile. Those places still need a look. The string extras, the "movie"/"tv" comparisons, the ad sizes and the ad unit IDs all stay untouched.

There's no new behaviour to test. A clean compile is the main check. If there are existing tests that launch the list screen with MOVIE_OR_TV, KIND and SORTED_BY extras, they should still show that the KIND value reaches getMovies or getTvShows unchanged on both first load and swipe refresh. Any test or mock that implements the cast callback needs its method renamed to match.